The news search fragment hard-codes raw integer resource IDs: two view IDs in the item child-click handler, a text color used when stripping highlight markup for sharing, and the sort-toggle icons. These numbers are unreadable and break silently whenever resource IDs are regenerated, which leads to wrong clicks, colors or icons. They should become symbolic resource references, so behaviour stays the same while the code becomes readable and stable across builds.

In InformationSearchFragment, onItemChildClick branches on view.id against two bare integers. One branch starts TTS playback through NewsletterUtils.playTtsWithPermission and the other shares the news item. The share path calls HighlightFormatter.highlight with ContextCompat.getColor(requireContext(), <int>) for both title and profile. toggleSort picks between two bare integers for binding.imageTwo. These values only mean something for one build of the resource table. Adding or reordering any resource can shift them, and then the click branches stop matching, the wrong color gets used, or the icon breaks, with nothing reported at compile time.

I'll import com.lanlenix.R and use R.id.view_0dd2 and R.id.view_0bc8 for the views, R.color.base_text_color for the color, and R.mipmap.select_y_red / R.mipmap.select_check_n for the sort icons. Keeping the if/else-if instead of rewriting it as a when keeps the change mechanical. The view ID names are unclear, but I'll keep them as they are declared, because renaming them would mean editing layouts. Other fragments, activities and helpers across the app carry the same pattern and are being converted in the same pass, and some of them share base_text_color. A quick check should confirm that tapping the voice and share children still reaches the right branch, that shared text still renders, and that toggling sort still alternates select_y_red and select_check_n.